The callback names on the sprite listener interface and on the abstract game screen don't describe what the callbacks do. `isReady()` handles the back key and shows a quit dialog. `getState()` returns the player's cash. `isIdle()` runs the per-tick game logic. `initialize(Sprite3)` fires when a sprite is done. `hitTest` handles pointer events. This misleads anyone writing or reading a game screen. The callbacks should be renamed after their real roles across every implementer, with no change in behaviour.

In the pool screen, `isReady()` calls `showQuitDialog()` and returns false, so it is a back-key handler. `getState()` returns `CashStore.cash`. `isIdle()` holds the per-state update switch that polls held keys. `initialize(Sprite3)` dispatches on `widget.timers[2]` to continue the flow with calls such as `beginAim()` and `startNewRack()`. `hitTest` processes touch events. The poker and slot screens follow the same pattern. The names are probably inherited from an earlier guess and now actively mislead.

Adding descriptive aliases beside the old names would leave two ways to override each callback, so I'm renaming everywhere instead. The Renderable interface methods become `onRemoved`, `onModelChanged`, `onFrame`, `onTweenEvent`, `onEvent` and `onPointerEvent`. The three abstract methods on AbstractGameScreen become `onBackKey`, `getCash` and `updateGame`, and its dispatcher has to call `updateGame()`. Every implementer (PoolScreen, PokerScreen, GameCanvas, BaseScreen, ReelScreen) must be updated together. Otherwise an override with the old name silently becomes a dead method and the base no-op runs instead. The `super.onPointerEvent` and `super.onRemoved` calls need the same care. Other callers, such as whatever invokes these listener methods on Sprite3, probably need updating too and still need a look. Since nothing behavioural changes, a test should check that the back key still opens the quit dialog, that touch handling still goes through the base first, and that finished sprites still advance the pool flow.